FrameworkJobsTest and FrameworkRulesTest each carry their own copy of the same setup. That setup starts the app config, registers on the event bus to record posted event codes, and unregisters afterwards. I want that shared fixture written once, so the two test classes cannot drift apart and new framework tests can reuse it.

Today FrameworkJobsTest holds a private `events` list, a `@Subscribe onEvent` that appends each `Event`'s code, and setup/teardown methods. The `@After tearDown` calls `EventBusUtil.unregister(this)`. FrameworkRulesTest repeats this exactly: its `@Before setUp` calls `startConfig()` and then `EventBusUtil.register(this)`. So two classes carry the same subscriber fixture word for word. I'll move that fixture into an abstract base class, `FrameworkTest`, in the file with the shared helpers. Both test classes will extend it.

Making `events` protected lets subclasses keep asserting on it. The `@RunWith(RobolectricTestRunner::class)` annotation stays on the concrete classes, and the base is abstract, so nothing tries to run it on its own. I need to confirm that EventBus finds the `@Subscribe` method when it is inherited and registration happens on a subclass instance. I'm fairly sure it does, since it walks superclasses by default, but I'll check whether an index is configured. FrameworkRulesTest loses its now-unused imports. No new tests are needed, because the existing event-code assertions in both classes should pass unchanged.